The edit-videos screen for Kabaddi tournaments has three problems. Its listener on the tournament's "Videos" node is never detached, so it keeps firing after the fragment's view is gone and probably piles up a new copy each time the view is recreated. If the database read is cancelled, for example when permission is denied, nothing tells the user. And a stored YouTube id that contains a single quote cuts the iframe's src short, so the embedded player gets a broken URL. The screen should clean up after itself, show read errors, and always build a complete embed URL.

The fragment attaches a ValueEventListener to TournamentActivity_Kabaddi.trnDatabase.child("Videos") in its view-creation code. It ignores the snapshot and rebuilds the list from the activity's static lists. The return value of addValueEventListener is discarded, so nothing can ever remove the listener. Each time the view is recreated, another listener probably gets added, and the old ones keep running against a view that no longer exists. onCancelled is empty, so a failed or denied read does nothing visible.

To fix the lifetime, I'll keep the listener in a field. In onDestroyView I'll remove it from the same "Videos" reference and null the field. onDestroyView is the right pairing because the listener is attached where the view is built. Attaching in onStart and detaching in onStop would also work, but that changes when the initial fire happens. The null check covers a view torn down before the listener was stored. For onCancelled, a short Toast with error.getMessage() is enough. The callback can arrive after the fragment is detached, so I'll check getContext() for null before showing it.

The iframe problem comes from a false assumption in the existing comment. It says Uri.encode percent-encodes every character except the allowed "?=&", so nothing can end the single-quoted src. In fact Uri.encode treats the apostrophe as unreserved and leaves it alone. An id containing ' therefore closes the attribute early, and the rest of the id lands in the tag as stray markup. I could switch the attribute to double quotes, but double quotes are encoded by Uri.encode, so the same reasoning would hold. Still, that would leave the same trap for the next person who changes the quoting. Adding "'" to the allowed set would change nothing, since the apostrophe is already left alone. The direct fix is to replace ' with %27 after encoding. A literal % in the input is already encoded to %25, so the new %27 cannot be confused with encoded input. I'll correct the comment to say why the quote needs this extra step.

The same string is built in two places: the item-selection path near line 217 and the later path near line 330 that also disables the edit fields. Both need the same treatment, or one of them keeps producing broken embeds. I won't factor them into a helper right now, to keep the change small. If they drift again, that would be the next cleanup.

Tests should check that an id such as "abc'def" gives a src with no raw apostrophe and with %27 in its place. An id like "abc?t=30" should still keep its ?, = and & unencoded. A lifecycle test should check that destroying and recreating the view leaves exactly one active listener. It should also check that no Toast or crash occurs when onCancelled fires after the fragment has lost its context.